Each Robolectric test builds its own AppHost as a local variable, so nothing stands between one test's app session and the next. The tests should share one per-test host that JUnit itself manages, so each test's setup and teardown happen reliably, including when the test fails or throws.

In UpdateCheckTest, the update-dialog test builds `new AppHost()` inside its try block, then launches the welcome screen, grants permissions and awaits a dialog. StartFlowTest and ExchangeRateJobTest also build `new AppHost()` as a local variable inside the test method. Whatever cleanup AppHost needs after a test is therefore left to each test body. A local variable gives JUnit no hook, so a thrown assertion can skip that cleanup. Making AppHost a JUnit rule, held in a `@Rule public final` field, lets the runner wrap every test method. I prefer that over @Before/@After pairs copied into each class, because any lifecycle logic then lives in one place.

This depends on AppHost implementing TestRule, and I still need to check that. The other test classes must move to the field too. AccountRulesTest and AccountJobsTest have private `until` helpers that can become `host.until`. The existing tests are the check: they should still pass with the host created by the rule.